On the download settings screens, a signed-out user who taps a qari row gets no response. No sign-in prompt appears and no download starts, so the row looks broken. This holds for the Quran, tafsir and murotal screens alike. When a signed-out user taps, the app should ask them to sign in. If sign-in fails, they should see the failure message. Once they are signed in, the tap they made should carry on by itself, so the user does not have to find the row and tap it again.

Right now `onItemClick` in the murotal screen stores `selectedQari`. It calls `showDownloadQari` only when `UserPreference.isAnonym` is false, and for a signed-out user it does nothing further. The stored selection waits for `loadLoginData`, but nothing in the flow asks the user to sign in, so the wait never ends. The tafsir and Quran download screens have the same gap. Their comments describe the same "store and ignore" behaviour.

The host already listens for `QuranEvent` on EventBus, so I will have the anonymous branch post a sticky `QuranEvent` with `SHOW_LOGIN` and let the host do the sign-in. For the way back, the screen subscribes to `QuranResponseEvent` with `sticky = true` on the main thread. Sticky delivery means the answer still arrives if it was posted before this screen registered, or while it was being recreated. On an OK answer I call `loadLoginData(null)`, which resumes the stored tap. The same few lines go into all three screens. The decision about whether the user is signed in, along with removing the sticky answer and toasting an error message, is shared, so it belongs in `BaseActivity` as `isSignedInBy`. Each activity registers on EventBus after `initData()` and unregisters in `onDestroy`, so that a destroyed screen cannot receive the answer.

One edge case is an error answer. It should show its text and start nothing, and the selection should stay stored for a later OK. The test should stop the app from consuming events. It should then tap rows while signed out and assert that the sticky `SHOW_LOGIN` event is present and that no request or activity has started. Next it should post an ERROR answer and check the toast text. Last, it should post OK and confirm that the tafsir row, the mushaf page and the `SettingDownloadMurotalDetailActivity` launch all follow.